When playback moves to the next track, the track after it is not resolved ahead of time. The stream for the upcoming track is fetched only when the queue first starts, not again on later track changes. Each track change should prefetch the stream of the track that follows, so playback continues without a gap.

The current test checks a single case. It starts a queue of one local track and one remote track. It sees exactly one youtubei player request, for the prefetch of the remote track. It confirms that toggling play on the same track asks for nothing more, then pauses and stops. That never covers a real track change, so it cannot catch prefetching that happens only once. The playback side probably prefetches at queue start but not on later track transitions, or it does not look past the current index. I want prefetching to follow each track change, once per change, and not on play/pause events.

The test needs two remote, not-yet-downloaded tracks, because downloaded ones are not prefetched. After `Playback.next()` moves onto `remote[0]`, the count should reach exactly `before + 3`. One request is the earlier prefetch, one is the player resolving the new current track, and one is the prefetch of `remote[1]`. I need to check how the player's own resolution interacts with a cached prefetch. The count only works out if resolving the current track still issues its own request.